The cashier receipt print settings screen is out of step with the saved settings when it opens. The member balance and member point rows on the preview do not follow their saved on/off state. The member point switch always opens unchecked, even when points printing was turned on earlier. Also, when a logo file exists, its image can stay hidden even though its section is visible. Opening the screen should show exactly what the receipt will print.

When the fragment initialises, it calls loadSkuBarcode, loadSkuDiscount and loadUnit to sync preview rows with their MMKV flags. Nothing does the same for the member balance and point rows, so balanceLayout and pointBalanceLayout keep their default visibility whatever CASHIER_PRINT_KEY_MEMBER_BALANCE and CASHIER_PRINT_KEY_MEMBER_POINT say. In the block that sets the switches, memberDepositSwitch is restored from CASHIER_PRINT_KEY_MEMBER_BALANCE, but memberPointSwitch is never set from CASHIER_PRINT_KEY_MEMBER_POINT, so it always starts unchecked. In the logo branch, logoLayout is made visible when the file exists, but logoImage itself is not. Probably another path hides it, for example the else branch or a toggle, and it then stays hidden.

I'll call the existing loadBoolean helper for the two layouts with their keys rather than write two new load methods, since loadBoolean already maps a view to a boolean key. I still need to check that it toggles visibility the way the other loaders do. I'll set memberPointSwitch from its key next to the deposit switch, and make logoImage visible when the file exists. If the key was never written, decodeBool returns false, so the row stays hidden and the switch stays off. A test should set each key true or false, open the fragment, and check that the switch state and row visibility match. It should also check that the logo image shows when the file is present.